The celebrity flag on `ItemBean` should be read as a plain property, like its other fields such as `customerNikeName` and `vehicle`, not through a method call. The dynamic detail user header must still show or hide the hall-of-fame badge exactly as it does today.

Right now the binding in `DynamicDetailDataItem` reads the flag by calling `data?.isCelebrity()`. It compares the result to "0" to set `ivHallFame` to GONE and to "1" to set it VISIBLE. The call site has to follow the model. `ItemBean` is probably moving to expose the celebrity flag as a property, so the call form no longer matches. I switch the call to plain property access, `data?.isCelebrity`, and keep the comparisons as they are. The other reads in this method already use property access, so this also makes the method consistent. I still need to check what `ItemBean` actually declares. In Kotlin, a Java getter named `isCelebrity()` maps to the property name `isCelebrity` only when it returns a boolean, not a string as here, and a field or a backing name could differ. Every other caller of the old method also needs updating, which probably means a project-wide search.

The branching itself does not change. A null `data` or a value other than "0" or "1" still matches neither branch. A test should bind an item with "0" and confirm the badge is gone, then bind one with "1" and confirm it is visible.